The download manager has fallen out of step with the reworked download model. The queue manager and its helpers now use a different manga details type and a renamed way of setting an item's status and reading its series slug, but the manager still uses the old chapter-info type and the old accessors. It needs to work with the current model so that starting, batch-queuing and resuming downloads keep working as before.

Right now `downloadChapter` and `downloadChapters` take a `ChapterInfo`. The resume path reads `item.slugUrl` in two places: to find an existing downloader with `findDownloader`, and, when none exists, to load the stored queue info through `db.folderDao().getMangaQueueBySlug`. It then marks the item with `setState(state, null)`. Everywhere else the queue code now calls `updateStatus` on `EpisodeDownload`, and the queue manager's `state` uses `setStatus` and `chapterCount`. So this class is the piece still written against the old names.

I only want to rename and retype, not change behaviour. The two entry points take `MangaDetails` instead of `ChapterInfo`. Both slug lookups move to `item.rootSlug`, and the status call becomes `updateStatus`. I'm assuming `rootSlug` holds the series-level key that `slugUrl` held, because `getMangaQueueBySlug` and `findDownloader` both match on the series and not on the chapter. I should check that before relying on it. Callers of the two download functions probably pass a `ChapterInfo` today and will need a look. The bodies that use `comic`/`chapter` also need checking, to confirm that every field they read exists on `MangaDetails`.

The control flow has to stay the same. Without a connection, the manager shows the toast and returns. An existing downloader gets `addItem(item, false)`. Otherwise a new downloader is created, added to `downloadQueue`, and the item is marked with `WAITING_WIFI` or the allowed state before the early return when downloading isn't allowed. A test should cover both resume branches. It should also check that a missing queue record returns without creating anything, and that a disallowed network leaves the item in `WAITING_WIFI`.